In AccountViewModel, several members have names that do not describe what they hold. `feeTriples` is really an order prefill: quote, fee and the buy/sell bounds. `pendingDetail` is a prefill still waiting for a quote. `summary` is the order-entry state. These names mislead readers of the callbacks and fragments. Rename them to match their meaning, with no change in behaviour.

Today NuggetPriceCallback and FeeCallback each post a Triple of quote, fee and OrderBounds to `feeTriples`. Each does this once `pendingDetail` and the other value are both present, then nulls `pendingDetail` so the same entry goes out at most once. MainActivity either posts the triple directly or parks the entry in `pendingDetail` when no quote exists yet. GameFragment clears it on onDestroyView. BuySellFragment's QuoteConsumer observes the triple to prefill the order form. So the names describe plumbing rather than meaning. I rename `feeTriples` to `orderPrefills`, `pendingDetail` to `pendingPrefill`, and `summary` to `orderEntry`.

This is purely a rename. The posting order and the null-after-post consumption stay identical, and I keep the comments consistent, including the slot description in loadAccountData. Every reader and writer has to move together, and other unlisted users probably still need a grep. A test should confirm that a prefill is posted exactly once, whether the fee or the quote arrives last.